Showcase scenes that are still running when the server stops stay queued in memory. In single-player, starting or reopening another world in the same session can then leave stale scenes driving against levels that no longer exist. Every showcase's pending scenes should be dropped whenever the server stops.

Today ShowcaseM8 keeps a static DRIVERS collection. Its single ServerTickEvent.Post listener calls removeIf with drive, so an entry is dropped only once its run ends. Nothing empties the collection on shutdown. In an integrated client the JVM outlives the server, so entries that hold ServerLevel references or fake players from the old server survive. They would probably be driven on the first tick of the next server. The fix is to clear DRIVERS on ServerStoppedEvent. I choose that over ServerStoppingEvent so that no tick can add or run a scene after the clear. I also choose it over a check inside drive for a stale level, which would be fragile.

The other showcase classes (Showcase, M4, M5, M7, M9MatLog, M9Restoration) share the same pattern and need the same listener. It goes in register, next to the tick listener, so it is registered only once. A test should start a scene, stop the server, and check that DRIVERS is empty and that nothing runs on the next server's ticks.